Every Robolectric test class that talks to the stub server repeats the same class-level start and stop hooks for it. That copy-paste is noise, and it is easy to get wrong in new tests. Each such test class should get the server's class-long lifecycle from one shared place.

PushMonitorTest, like StartTest, AppStart, SplashTest, the download tests and the abstract ShelfJob, declares its own static @BeforeClass server() that calls StubServer.start() and @AfterClass serverStop() that calls StubServer.stop(). The bodies are identical everywhere. I'm moving them into an abstract StubServerBase in com.calnelor.magazine and having each of these classes extend it. JUnit 4 runs a superclass's static class hooks for its subclasses, so the server still comes up once per class and goes down after it. ShelfJob already extends nothing, so it can extend the base too, and its subclasses inherit the hooks through it.

A JUnit rule was the other option, but it would still need a field in every class, so inheritance is lighter. In PushMonitorTest this drops the JUnit hook imports and the StubServer import and adds the base import. Some other classes still reference StubServer directly and keep that import. The check is that these classes still run green against the server.